Three page clients (SayingDetailActivity, PoemDetailActivity and PoemFragment) each carry their own copy of the "reload a failed page once per URL" logic, with its own tracking field. The behavior should live in one shared place so the three can't drift apart, without changing what users see on load errors.

Today each ViewClient or PoemPageClient extends BrowserView.BrowserPageClient and keeps a private mReloadedUrl. In its error callback it compares failingUrl with that field. When they differ, it stores the URL and calls reload() on mDataBinding.browserView. After that it dismisses the dialog. The same four-line block is repeated in all three classes, and BrowserPageClient itself is empty. Since all three subclasses share that base, I'll move the field and a protected reloadOnce(WebView, String) helper into BrowserPageClient. Each error callback then becomes a single call followed by dismissDialog(). This is better than a static utility, because the remembered URL is per-client state and the base class already owns each client's lifetime.

The helper takes the WebView as a parameter, so the base class doesn't need to know about the subclasses' bindings. BrowserView will need the android.webkit.WebView import. Behavior should stay the same. A new failing URL triggers one reload. The same URL failing again doesn't reload, but the dialog still closes. A test should pin down exactly that: one reload per distinct failingUrl, and none on repeats.